On the event explanation screen, when the network changes and the event list loads again, every campaign shows up twice. A loading dialog from the first load also stays on screen behind the new one. After a reload, each campaign should appear once and no leftover loading dialog should remain.

In `initData()` of `EventExplainActivity`, each call creates a new `LoadingCustomProgressDialog`, assigns it to `loadingDialog` and shows it. Any dialog still showing is simply overwritten and never dismissed, so only the newest can be closed later. In the response handler, items parsed from the JSON array are appended to `data` with nothing cleared first. A network change probably triggers `initData()` again, so the list keeps the previous rows and gains a second copy.

I'll dismiss the existing `loadingDialog`, if there is one, before creating the new one. I'll call `data.clear()` inside the success path, after the early-return check and just before the parsing loop. Clearing there rather than at the top of `initData()` keeps the old rows on screen while the request is in flight and when the response comes back empty. A test should open the activity, send a `CONNECTIVITY_ACTION` broadcast, wait until no dialog is showing, and check that the list has exactly one row.